The dealer map screen's list of navigation apps does not build: each app's name label is given a raw resource id where text is expected. The list should show each navigation app's localized name next to its icon, so users can choose a route app.

In the loop that fills the navigators block of `DealersFordMapFragment`, each inflated `view_navigation_app` item gets its icon via `setImageResource(it.getIconResId())`. The name is assigned with `text = it.getNameResId()`. The Kotlin `text` property expects a CharSequence, but `getNameResId()` returns a resource id, probably an Int. That is a type mismatch, so the fragment fails to compile. Even with a coercion, the label would show a number rather than the app's name.

I will call `TextView.setText(Int)` instead. That overload takes a string resource id and resolves it to the localized text, which matches how the icon is set just below it. I could resolve the string myself with `getString(...)` and assign it to `text`, but the overload is shorter and needs no extra context lookup. If an entry's id is not a valid string resource, resolution throws, so every navigator type should map to a real string. A test should check that each row in the navigators block shows the expected localized name, not a number.